The SDK's build timestamp often shows the wrong value or "unknown" when other JARs share the classpath. The lookup picks up whichever manifest the class loader finds first, not the SDK's own. The reported timestamp should come from the SDK's own JAR so version diagnostics can be trusted.

Right now getBuildTimestamp calls VersionInfo.class.getResourceAsStream with the absolute path "/META-INF/MANIFEST.MF". The class loader hands back the first matching resource it finds. In an application with many dependencies, that is usually some other library's manifest. So the attribute lookup either returns that library's value or finds nothing. The fix is to find where VersionInfo.class itself was loaded from. I take the URL string of its resource, find the last "!/" marking the end of the jar path, and open "META-INF/MANIFEST.MF" relative to that root. Walking getResources and guessing which manifest is ours would be fragile, so I'm not doing that.

Edge cases: when running from exploded classes in an IDE or test, the URL has no "!/". A null resource stringifies to "null", which also has none. In both cases I pass a null stream into try-with-resources, which accepts it, and the existing null check falls through to the fallback. Opening the URL can throw IOException, and the existing catch probably handles it. A test should confirm the timestamp comes from the SDK JAR even when another manifest comes earlier on the classpath.